The detail screen's view model no longer lines up with the rest of the platform SDK. Its event subjects are built from a type with an unclear name instead of the shared `EventSubject` that the base view model uses. They also carry payload types that differ from the base. Its `onBackPressed` return type no longer matches what the detail data bridge now declares. Host-binding plumbing that is only meant for the SDK is exposed to everyone. I want the detail view model to compile against the current bridge contract and to match the other view models, so detail screens keep working.

Right now `DetailViewModel` gets its subjects from an import with an unclear name, `hz.a_2`. `dataSubject`, `itemSubject` and `scrollSubject` use specific pair payloads: content data with a value, an id with view data, and an optional index with a flag. The base view model already builds `listItems`, `headerItems` and `footerItems` as `EventSubject<Any?>`, and the list and bottom-sheet view models are moving to the same subject type. So I'll point the detail model at `events.EventSubject`. I'll keep the `a_2` alias so the call sites don't change. I'll widen the three subjects to `Any?` so they match the base. Whatever observes these subjects probably casts the payload back, and I still need to check those consumers.

The other break is `onBackPressed`. The detail model returns `Pair<Boolean, Bundle?>?`. The list model is moving to `Pair<Boolean, Pair<String?, Bundle?>?>?`, and the detail bridge probably declares the same shape now. Since the method just forwards to `detailBridge`, I only have to match the signature. The body stays the same and still returns null when no bridge is set.

In `bindHost`, the last step calls `super.setDataBridge(detailBridge)` on every call, even when the lookup found nothing and the value is null. I'd rather only call `setDataBridge` when a bridge actually exists, so null is never pushed into the base. `detailBridge` is only assigned when it is still null and is never cleared here. A repeat call after a successful lookup still re-applies the same bridge, which keeps the "runs on every call" behaviour the comment describes. I'll also drop the explicit `super.` so any override applies. `bindHost` and `detailUiHandler` are internal wiring, so I'll make them `internal`. I need to confirm nothing outside the module calls them.

A test should check several things. When the binder lookup fails, `bindHost` leaves `detailBridge` null and doesn't touch the data bridge. A second `bindHost` call with a different host reuses the first bridge. `onBackPressed` passes the bridge's nested pair through unchanged and returns null when there is no bridge. The three subjects should still deliver whatever payload is emitted.